Several view classes annotate their minimum API level with bare numbers in @TargetApi, such as 14 and 16. A reader has to know which Android release each number means. The annotations should name the platform version instead, so the requirement is self-explanatory and reads the same way across the player UI classes.

AbstractAdsView carries @TargetApi(14), and its Javadoc explains that TextureView and SurfaceTextureListener need API level 14. The annotation works, but the literal tells a reader nothing unless they remember the level table. I want the named constant from Build.VERSION_CODES, which for 14 is ICE_CREAM_SANDWICH. The value is identical, so lint suppression and runtime behaviour do not change. Only readability improves. I also need to import android.os.Build.

I won't touch the Javadoc, since it still states the level and now agrees with the constant. The same cleanup belongs in the sibling classes: AspectRatioTextureView also uses 14, while SimpleVideoView and ExoPlayerView use 16, which maps to JELLY_BEAN. I'll convert those in the same pass so the codebase stays consistent. There is no behaviour to test. A compile and a lint run should show no new API warnings, which confirms each constant matches its old number.